The app still calls its own catalog "Epic Maps" in visible text, for example in the details screen header and in the FAQ steps. The wanted name is "Map Catalog", shown everywhere a user sees it, and the tests should expect the new wording.

The bundled-map test opens DetailsMapActivity, reads the screen text with MapScreens.read, and expects it to start with "Details Epic Maps" before the description, author, category and Download parts. The FAQ test in MainScreenTest likewise expects "Pick a map in Epic Maps". Both strings come from the app's displayed name, so once the resources say "Map Catalog", these assertions have to follow. I change only the literal prefix and leave the config-driven parts as they are, since those still come from ConfigurationUtils. I also keep the visibility check on image_one_map.

It is probably cleaner to rename the source string resource than to patch each screen, so that the toolbar title and the FAQ text stay in sync. I still need to look for other hard-coded occurrences of the old name. The tests should pin down the exact full screen text, so that a leftover old name anywhere in the header fails loudly.